The view binding class for the multi-member screen implements an oddly named interface, a_2, and exposes its root through a method called a(). It looks up children through b_2.a, whose meaning is unclear. This makes the class hard to read and out of step with standard AndroidX view binding. It should implement the usual ViewBinding contract and expose its root through getRoot(), so callers and tooling can treat it like any other binding. The sibling binding classes need the same treatment. Lookup behaviour and the missing-view reporting must not change.

Right now MultiMemberViewBinding implements h1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method resolves add_member, members, progress and toolbar by calling b_2.a(rootView, id) and casting each result. Inside the labelled missingId block, the first null result breaks out so that only that id is reported. contentLayout is just the root cast to ConstraintLayout. What these names mean has to be worked out from how they are used: a_2 acts as a binding interface with a root getter, and b_2.a acts as a child lookup by id.

I want to change the supertype to androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface with the covariant ConstraintLayout return, and call ViewBindings.findChildViewById in place of b_2.a. I prefer this to keeping the h1 types and only adding comments, because the standard names say what the code does and let the class drop in anywhere a ViewBinding is expected. The casts stay, since findChildViewById is generic and the explicit casts are harmless. The order of lookups, the break-on-null logic and the root cast all stay as they are.

The same change applies to VideoActivityBinding, RuntasticImportBinding, SearchFilterTextBinding and CommentsViewBinding. Any caller that invoked a() on these bindings has to switch to getRoot(), and I need to search the project for those calls. Once nothing references h1.a_2 and h1.b_2, they can probably be removed. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot() is the same object as contentLayout. It should also check that a layout missing one of these ids still reports the first missing id, in the same order as before.